The server editor only offers the general connection fields. A connection's tunnels (port forwards) and its proxy are managed somewhere else, and a deleted tunnel is written to disk immediately, even if the user never confirms anything. I want the editor to have three tabs: general, tunnels and proxy. Tunnel changes and the proxy choice should be saved together with the rest of the connection when the user presses OK, and thrown away on cancel. That way everything about one server is edited in one place, under one confirm/cancel decision.

Right now ServerConfigDialog builds a single FtpPanel, adds it straight to the frame, and on OK calls only settingsPanel.saveTo(config). After that it sets the file path to dirPath/name.json and saves through the config manager. The tunnel page works on a different contract. Its setConfig copies the forwards, its applyConfig hands them over, and its delete handler calls App.getMainWindow().saveServers(), which writes to disk behind the user's back. There is no per-connection proxy page at all. So the editor cannot show these pages, and the tunnel page cannot honour a cancel.

My plan is to bring the tunnel panel under the same fillFields / validateInput / saveTo shape the settings pages use. I'll drop the immediate save on delete, because the panel already works on a copy that is applied only in saveTo. I'll also replace the lookup through the selected tab's terminal with MainWindow.getInstance().getWidget(), treating a null main window as "no widget". For the proxy I'll add a choice panel. It lists "no proxy" (empty id, TYPE_NONE) first, followed by the configured proxies, and ticks the connection's proxy. If the stored id no longer matches any row, it falls back to "no proxy". On save, an empty selection is stored as a null proxy id. In the dialog I'll put the three panels in a JTabbedPane labelled 常规 / 隧道 / 代理. Both new pages get filled from this.config, and saveTo is called on each right after the general page. I'll also add getters so tests can reach the pages.

I prefer tabs over stacking the pages in the existing layout because the tunnel table and proxy table each need real space. Whether the OK path runs validateInput on the new pages still needs a look. Both currently return an empty SaveResult, so nothing should be rejected either way. One edge case: for a new connection the constructor's config argument is null, and the tunnel and proxy pages are filled from this.config. I have to confirm that this.config is non-null at that point before calling fillFields.

Tests should check several things. The dialog has three tabs. A proxy id that no longer exists shows as "no proxy". Choosing "no proxy" saves a null id, and choosing a proxy saves its id. Deleting a tunnel leaves the ServerConfig's forwards and the saved file untouched until saveTo runs. And saveTo with no main window updates the config without failing.